The helper that converts design sizes to dp lives under the name `Intrinsics2`, which says nothing about its purpose and reads as though it were related to Kotlin's `Intrinsics`. Call sites across the UI code should refer to it by a name that says it deals with design sizes. Sizes and rendering must stay exactly the same.

In this description-line block, `invoke` sets the font size to 12, the top margin to 8 and the height to 17, each through `Intrinsics2.dp`. It takes the text from the selected pendant's `getSDesc()` and falls back to an empty string when the pendant or its description is null. The only problem is the helper's name. Sitting right next to `kotlin.jvm.internal.Intrinsics`, `Intrinsics2` looks like a variant of the null-check helper, not a dp converter. I'm renaming the class to `DesignSizes` in `common` and leaving the `dp` signature alone, so every call keeps the same arguments and produces the same values. I'm not adding an alias, because a second name would keep the confusion going.

The rename reaches many lambdas. Most import the class, some use the fully qualified `common.Intrinsics2.dp`, and at least one calls `common.Intrinsics2.INSTANCE.dp`, so each of those forms needs updating. Other callers may exist, so I still need to search the project for every remaining reference. A compile succeeding is the main check. Beyond that, a test could confirm that the text attributes here still come out at 12, 8 and 17 dp, and that a null pendant still gives empty text.